The launcher DAO no longer matches the implementation that now extends it. Its lookup methods carry names and parameters that implementation does not provide, so the project does not build. The declarations should line up with the implementation so both compile and callers see consistent lookup names.

LauncherDao declares getShortcutsFrom(fromTime), findOne(id) and findByKeys(name, component, key). AppDaoImpl now extends LauncherDao instead of AppDao, so those abstract members have to match what it overrides. I am renaming the id lookup to getById and giving the name/component/key lookup the name findOne. I am also replacing the time-based query with getAppsByUser(user). That last one is a change in meaning, not only a rename, so I need to check what its callers expect. The value-writing loop also uses packed.getType(); I am switching it to Kotlin property access, packed.type. Its behaviour stays the same: check still throws IllegalStateException on the first non-zero type, after earlier values are already written.

The risky part is reusing the name findOne for a different signature. Any call site still passing an Int fails to compile, which helps. Still, every former findOne and findByKeys caller needs a look so each one lands on the right lookup. Tests should check three things: getById returns the row with that id, findOne matches on all three keys, and getAppsByUser returns only that user's apps.